In ReminderEditActivity, several private methods carry numeric suffixes in their names: showToastTip2, setRemindOption2, initIntent4, isRemindLegal2 and initView4. Their own log messages already use the plain names, for example "showToastTip()" and "initIntent()". So a log line does not match the method that writes it, and nothing explains what the digits mean. The same pattern shows up in the notification and schedule-trigger screens. I want these methods to have clean, descriptive names that match their logs, with the same behaviour as now. That makes the code and the logs easier to follow and search.

Each of these methods in ReminderEditActivity logs itself by its intended name but is declared with a trailing digit. showToastTip2 logs "showToastTip()". setRemindOption2 logs "setRemindOption()". initIntent4 logs "initIntent()". isRemindLegal2 logs "isRemindLegal()". initView4 logs "initView()". Anyone who greps for the name seen in a log reaches the log string, not the declaration. The digits carry no meaning I can find: there is no showToastTip or initView beside them that they could be telling apart from. It is unclear why the suffixes are there, but they add nothing.

The fix is a plain rename of each private method to the name its log already uses, and every call site is updated with it. I considered the other direction, changing the log strings to match the suffixed names. That would keep the noise and spread it into the logs, so I am not doing it. I also keep the bodies as they are. isRemindLegal still speaks its failure reason when isVoiceAdd is true and shows a toast otherwise. initIntent still returns false to signal that the caller should finish. onCreate still calls initView before initIntent, so the views exist before fillView writes into them.

The call sites are all inside this class. showToastTip is called from the public static wrapper showTipToast and from both failure branches of isRemindLegal. setRemindOption is called from fillView and from the enable toggle in the click handler. isRemindLegal is called from the confirm button with a null intent, from onNewIntent together with isVoiceAdd, and from the voice-confirm branch with getIntent(). initIntent is called from onCreate and onNewIntent, and initView is called from onCreate. The public entry point showTipToast keeps its name and signature, so outside callers are probably unaffected. All the renamed methods are private, so nothing outside the class can bind to them.

Before renaming, I need to check for name clashes with the base class. initView and initIntent are common names, and BaseActivity might declare one of them. A private method with the same name does not override anything, but a clash would still mislead readers and could confuse the compiler if the signatures line up oddly. That still needs a look in BaseActivity. showToastTip in particular sounds like something a base activity might offer.

The same cleanup belongs in the sibling screens. In NotifyActivity, initView2, initIntent2, setGallery2, setTime2 and setPage2 become unsuffixed, and the comment in onDestroy that names initIntent2 changes to match. In ScheduleTriggerDialog, initIntent4, setGallery2, setTime2 and setPage2 become unsuffixed, and so does the javadoc on the lock field that mentions initIntent4. I should grep the project for any remaining suffixed identifiers and for comments that name them. Reflection or string-based lookups on these names would be unusual, but a search costs little.

No behaviour changes, so a test should confirm that nothing moved. Empty content yields the content-empty feedback and returns false. An expired time yields the dated feedback and returns false. A valid reminder saves and finishes on confirm. onNewIntent with an invalid intent still finishes. The enable toggle still updates the option image. Compiling cleanly is the main check, and the existing log messages should now match the method names.